Builder widget change events carry a bare integer type: 0 means a committed change and 1 means an in-progress edit, such as a keystroke. Every widget that fires these events and every listener that filters them repeats the same magic numbers, often with comments like "only type 0 changes". This makes the code hard to read and easy to get wrong, and a typo here would quietly break change propagation. I want the two event kinds to have clear, self-describing names. Every producer and consumer should use those names, with no change in runtime behaviour.

Right now the list widget builds its change notifications with a literal 0. That happens after a cell value is set, after the profile dialog closes with true, and in the insert-row, delete-row and delete-all-rows actions. The same literal shows up in the button, radio, reference, text and page-location widgets. The text widget also fires a literal 1 from modifyText, and the PageLocationWidget listener treats that as a "changing" notification. Listeners in ListInputWidget, PageLocationWidget and SmartWidgetDialog test e.type against 0 or 1. What each number means lives only in comments and in convention.

I plan to add two named constants on BuilderWidgetChangedEvent, CHANGED for 0 and CHANGING for 1, and use them at every call site. An enum would be more type-safe, but e.type is a public int field that listeners read and compare directly, and the constructor takes an int. Switching to an enum would change the event's API for every listener, including ones I haven't checked. Int constants keep all existing comparisons and the existing wire of values intact, so the change is purely about readability.

The values must stay exactly 0 and 1. Code that still uses the literals, such as comments saying "type 0" or other files I haven't converted yet, has to keep working. That includes any code in the rest of the project that builds or filters these events, which still needs a look. In the list widget, each place that notifies after a data edit or row operation should send CHANGED. None of them should become CHANGING, because consumers like ListInputWidget return early unless the type is CHANGED. The text widget's modifyText should send CHANGING and its focus-lost and Enter paths CHANGED, keeping the current split.

Since behaviour must not change, a test should pin the constant values: CHANGED is 0 and CHANGING is 1. It should also check that a list-widget row insert or delete raises exactly one event of type CHANGED. For text widgets, typing should produce CHANGING, and focus loss after a modification should produce CHANGED.